The baby-show list fragment requests the wrong data. When it is opened for a specific tag id, it asks the server by tag name, and when it has no tag id it asks by id 0. Fragments opened for a tag id should load that tag's list, and the rest should load by tag name.

Right now `loadData` checks `tagId == 0` and in that case calls `mPresenter.loadList(clearCache, mPage, tagId, tagType)`. That is backwards. A fragment created without arguments, or with no tag id, sends a tag-id request for id 0. A fragment given a real `KEY_TAG_ID` falls through to the tag-name branch, where `tagName` may be null. The comments in `onCreate` and above `loadData` describe the same inverted rule, so the code probably matches a misread intent rather than containing a typo. The fix is to flip the condition to `tagId != 0` and correct both comments so they agree with it.

I keep 0 as the "no id" marker, since `tagId` defaults to 0 when `args` is null. A separate flag would need new argument keys that callers don't set. Edge case: with no arguments, the name path still gets a null `tagName`, so that branch's handling probably needs a look. Tests should check that a non-zero id calls `loadList` with that id and `tagType`, and that a 0 id takes the name request.